The view binding in ShareMsgDialog, and in the other dialogs, adapters and custom views, still wraps every findViewById result in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant now that findViewById is generic. They add clutter, and the IDE probably flags each one as redundant. The lookups should read cleanly without casts, with behaviour unchanged.

Right now ShareMsgDialog binds seven fields from the dialog by looking up an id and casting the result to the field's declared type: avatarImage as CircleImageView, nicknameText, cancelText, sendText and contentText as TextView, thumbImage as RoundImageView, and messageInput as EditText. Because findViewById returns a type parameter that Java infers from the assignment target, each cast only repeats what the compiler already knows. I am dropping the casts and keeping every id and every target field as it is. The same pattern appears in EditDoctorItemDialog, ShareFragment, FansSortFragment, EditAlbumDialog, LiveCommentMenuFragment, RecordingIndicator, InfiniteExpectAdapter, HintSideBar and VideoGridContainer, so I'm cleaning those up in the same pass.

This does not change runtime behaviour. A wrong view type still fails with ClassCastException when it is assigned, and a missing id still yields null. Casts on calls that are not generic would still be needed to compile, for example VideoGridContainer's (RelativeLayout) getChildAt(i), so those stay. The only useful check is that the project compiles and the dialogs still open and bind. I'm leaving the nearby tag parsing alone.